The nickname-edit dialog's binding still points at the old live-module PressableTextView, even though the shared common widget package now provides it. The dialog's view binding should use the shared widget and inflate from the dialog's own context, so the nickname dialog keeps building and rendering correctly.

Today NicknameDialogBinder inflates LayoutRes.live_modify_nickname_dialog with no parent, using owner.hostContext. It then looks up each child by id, starting with ViewIds.confirmBtn, and builds a NicknameModifyBinding. The confirm button's type comes from com.vallenix.tutor.live.ui.widget.pressable.PressableTextView. The pressable widget is now meant to come from com.elmedor.android.common.widget.pressable, and the Java binding class that this binder builds is switching its import the same way. The binder has to follow, or the types will not line up. I'm also inflating from owner.context rather than hostContext. The dialog's own context probably carries the right theme, but I still need to check that NicknameDialog exposes a context that is valid when the binder runs.

LayoutRes also needs a live_modify_nickname_dialog entry, which is part of this change. The layout XML probably has to name the new widget class too, or the cast at lookup will fail. A test should inflate the dialog and check that every id resolves and that confirmBtn is the common PressableTextView.